In city 26, the plate-part swap that runs on every Direction after the first is applied to the wrong view. The parts before and after the first dash should be swapped in the plate text the user actually sees, and they are not.

The collector in PaymentStateCollector ignores the first Direction and only sets firstParameter.initialized. On each later one, if the text is non-empty and the application's selectedCityId is 26, it moves the part before the first dash to the end, so "A-B-C" becomes "B-C-A". Text with no dash stays unchanged. The code reads and writes binding.plaqueValue. The plate text that has to be swapped is held in plaqueIcon, so the swap runs against the wrong view, and the displayed plate probably never changes. The fix is to point both the read and the write at plaqueIcon. I keep the swap logic as it is, because the view is wrong and the swap itself is fine.

I still need to check whether anything else uses plaqueValue for the plate and should move to plaqueIcon as well. A test should set plaqueIcon to "A-B-C" with city 26 and check it becomes "B-C-A" after a second Direction. It should also check that the first Direction, empty text, text without a dash, and other cities leave the text unchanged.